The pattern authentication task still carries a few throwaway local variables. In the verify-success branches, the drawn values are copied into a temporary before the token is built and then held in another. In the old-category path, the decrypted token is held in a local before it is returned. This makes the code noisier to read. The cleanup should return values directly and leave behaviour exactly as it is.

In PatternAuthTask there are three return sites that each go through locals with no purpose. Two verify-success branches copy userDrawValues into drawValues, pass that to AuthenticatorCryptoUtil.makeAuthToken with context and randomValue, store the result in token, and return it. The oldCategory branch stores the result of CryptoUtil.symmetricDecrypt(secretKey, fidoTokenByteWithAES) in fidoTokenByte and returns it. None of these locals is read anywhere else. drawValues is only a reference copy of the array, not a defensive clone. Inlining them therefore changes nothing: the same arguments go to the same calls in the same order, and the same array comes back. I'm doing this as a pure readability cleanup rather than extracting a helper. The shared expression is a single call, and a wrapper would add indirection without making anything clearer.

The edge cases to keep in mind are exceptions. CryptoException thrown by makeAuthToken is still raised inside the same try block, so it still maps to PatternNotMatchException with the same message. The explanatory comments about oldCategory and about not wiping keys stay where they are. No other file needs to change. Existing tests should keep passing unchanged. The tests worth pinning down are that a matching pattern returns the makeAuthToken result, that the old-category path returns the single-layer decrypted token, and that a decryption failure still surfaces as a pattern mismatch.